When posting a selfie fails, for example because the database refuses the write, the upload screen gives the user nothing. The send button stays disabled, no message appears, and the user has no way to try again. A failed upload should re-enable the send button and show an error message. Every place that listens for an upload result should have to decide what happens on failure, so that failures are never silently ignored again.

Right now `UploadListener.uploadError()` is a default method with an empty body. Its javadoc says it does nothing unless the caller overrides it. `UploadActivity` only overrides `uploadSuccess`. So when the post is refused, the button it disabled in `onClick` stays disabled and nothing tells the user what happened. Overriding the method only in the activity would fix this one screen. But the empty default would still let the next listener miss failures. So I'm making `uploadError()` abstract, and the compiler will point out every implementation that does not override it. In the activity I'll make the click's `View v` final so the callback can re-enable it, and show the message through `ActivityUtil.showError`. Any other `UploadListener` implementations in the project will probably need a look as well, since they'll stop compiling.

In `UserInfoConnectorPostTest`, the anonymous listener in `postedSelfieIsTheNewestInTheQuery` only defines `uploadSuccess`, so it breaks. Rather than add an override there, I'll move one listener and the `events` list into fields that both tests share. That listener records "uploaded " plus the key, or "error". The refused-post test then uses the same listener and still asserts that `events` is exactly the single entry "error". Its old private listener recorded just "uploaded" without the key. That difference doesn't matter, because a success there already fails the assertion.